Several Robolectric test classes each build their own intent to open a tab of ContentWithTabsActivity with a redirect code. They also each start BackgroundService by hand with a hard-coded "new_delay" of 10000 to force a sync pass. This duplication is brittle and drifts, so the test harness App should offer both steps once and the tests should share them.

Today MyCarTest, MessagesTest, RemindersTest and ChatTest repeat the same steps. They build an Intent for ContentWithTabsActivity with EXTRA_TAB_INDEX_KEY taken from StaticConfig.getTabPositionFromName and EXTRA_TAB_FRAGMENT_INIT_EXTRA_KEY set to the redirect, then hand it to app.start. To get another background pass, they call startService on BackgroundService with the literal extra "new_delay" and 10000, then app.follow(). ChatTest even keeps its own private sync() for this. The literal key and delay are copies of what the service defines, so they should come from BackgroundService.INTENT_EXTRA_NEW_DELAY_KEY and DELAY_EXPRESS. I expect those constants match, but that still needs a check.

I'm putting openTab(tabName, redirect) on App and returning the activity, since MyCarTest and RemindersTest use it. I'm also adding sync(), which starts the service through RuntimeEnvironment's application and then follows. I'm not putting openTab on each test's own helper, because four classes need it. With the helpers gone, the tests lose their BackgroundService, StaticConfig and Intent imports where those are now unused. Their behaviour should stay the same, and the existing waitUntil assertions after each sync keep checking it.